On screens that are a ListActivity, the test helper that taps a list row at a given position can act on the wrong list. When the layout holds more than one AdapterView, it should tap the activity's own list, so that tests tap the row they mean.

Right now `tapItem` walks the decor view with `find(..., AdapterView.class)` and takes the first AdapterView it comes across. It then calls `performItemClick` with a view it builds from the adapter at `position`, and calls `settle()`. For a ListActivity, the list the screen is built around is the one returned by `getListView()`. A header, a spinner or any other AdapterView placed earlier in the tree would win the search, and the tap would go to the wrong adapter. The doc comment says "first list or grid on screen", which was fine as long as only one existed.

So when the activity is a ListActivity, I ask it for `getListView()` directly. Every other activity keeps the tree search. I am not swapping `find` out for a different search rule, because only ListActivity says which list is its own. This needs the `android.app.ListActivity` import. A test should use a ListActivity whose layout puts another AdapterView before the main list, and check that the click arrives at the main list at the right position. A second test should confirm that plain activities still use the first AdapterView found.